The bitmap targets, including the one that saves a loaded bitmap as PNG and hands the file to the editor, extend a base type and override a callback whose names are unclear. They should use the image loader library's own target class and ready-callback by their readable names, so the code is understandable and builds against the library directly.

Right now PngSaveTarget extends b.b.a.g.a.f_2<Bitmap> and overrides a method named a that takes the Bitmap and a b.b.a.g.b.b_2<? super Bitmap> transition. When it runs, it opens a FileOutputStream on its file and writes the bitmap as PNG. If the file cannot be opened, the editor is never told. Nothing in these names shows that this is the image loader's resource-ready callback, so anyone reading the code has to guess. I am switching the class to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the override to onResourceReady taking com.bumptech.glide.request.transition.Transition<? super Bitmap>. The body stays as it is.

The same renaming applies to the other targets in com.bramerel.frame and to comments that mention a(). The sticker constructor and the cache get/put calls in ViewUtils also move to readable names. The @Override has to match the library signature exactly, or the build fails. I still need to check whether f_2 or b_2 are referenced anywhere else. A test should load a bitmap into PngSaveTarget and confirm that a PNG lands in the file and the editor gets that file. It should also confirm that when the open fails, the editor is not notified.